Many view lookups still wrap findViewById in explicit casts, such as (TextView) or (ImageButton). This is noise. Newer Android SDKs return a generic type, so the casts are redundant, and lint and the IDE flag them. The lookups should read as plain assignments across adapters, activities and dialogs, with behaviour unchanged.

In this adapter's ViewHolder constructor, each field gets its value from itemView.findViewById with a cast: itemName, itemPric and pricePerItem as TextView, qtyTxt as EditText, addQty and minQty as ImageButton. Since the SDK's findViewById is declared generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. The rest of the constructor keeps working as it does now: disabling qtyTxt, hiding both buttons and setting the click listener.

I want this to cover the whole project, not one file. The same pattern exists in the other adapters, activities such as Login, Checkout and CurrentOrder, and in the forget-password dialog fragment, so I clean them all in one pass. Some of the type imports may become unused, and those need a check. The compile SDK has to be new enough for generic findViewById, which it probably already is. No new test is needed. A build, plus a quick look that these screens still inflate and bind as before, is enough.